A Braze event whose data contains a "{" but is not valid JSON, such as a search keyword like "{카페", currently throws a JSON error on the tracker's background thread and the event is lost. Such data should be sent as plain values instead, just like data without a brace.

Today `buildProperties` sees any data containing "{" and hands it straight to `JSONObject`. It does this before the later try, so malformed input throws out of the method. The method apparently runs on the single-thread `executor`, so the exception probably surfaces as an uncaught `JSONException` on that thread rather than being handled. User-typed text like a search keyword can easily contain a brace without being JSON. I'll wrap the `JSONObject` attempt in its own try and, on failure, fall through to the existing "_"-split path that builds `mapProp`. A stricter check, such as requiring the data to start with "{", would still throw on "{카페", so falling back on any failure is simpler and covers more cases. The doc comment on `buildProperties` also needs updating, since it currently describes the throwing behaviour.

For the test, I'll go through the JS bridge: `AdLinkScript.getAppboyLink("keyword_search", "{카페")`. While it runs, a default uncaught-exception handler collects anything thrown. The test should wait briefly and then assert that no `JSONException` reached it. The original handler has to be restored afterwards so other tests are unaffected. Valid JSON objects must still be sent as properties unchanged.